The tester job test drives the test SDK by calling CTTester's static methods directly. In the app, though, the job is reached through its bus host "tester". That route is never exercised, so it could break and the test would still pass. The test should start the SDK, ask whether a client is connected and relay a message all through the bus, the way callers reach it. It should keep checking the same things: the connected client gets the device's client id and the relayed message in either order, and the local check server answers /test.

Today the test sets up Foundation and then calls CTTester.initSDK with an app id and CTTester.startServer. It then opens a socket to CTestSocketServer.PORT and polls CTTester.hasClientConnect for up to five seconds. After that it sends a message with CTTester.sendMessage2All and reads what the client receives. Every step goes straight to the class, so the bus host "tester" and its action names are never checked. My plan is to register the app's bus modules with BusManager.init(new BusInit()) and then use Bus.callData for three actions: "tester/initsdk", "tester/hasClientConnected" and "tester/sendMsg". The send action takes the message type and the JSON body as extra arguments.

I am not keeping a direct call to startServer. The test now relies on "tester/initsdk" both initialising the SDK and starting the socket server. I still need to check that the tester bus object does both, and which app id it passes, since the test no longer supplies "5112". Bus.callData returns an Object, so I compare the connection result with Boolean.TRUE.equals in the poll loop. I use assertEquals(Boolean.TRUE, ...) afterwards so that a null result fails the test rather than throwing. That makes assertTrue unused, and I drop its import.

The rest of the test stays the same. The client id is still set with ClientID.setClientIdForAutoTest after init. The reader still has a five-second socket timeout, and the id and the message may arrive in either order because the id is sent from a background thread on connect. The /test check is unchanged. I also reword the class comment to describe the job as driven through the bus host. The test should pin down that each bus action name resolves and behaves like the direct call it replaces.